The ad callback classes in the app build on local wrapper and shortly-named types (ads.AdContentCallback, z2.i_2, i3.b_2) rather than the Google Mobile Ads SDK's own callback classes. This makes interstitial handling hard to read and to keep in step with the SDK. The callbacks should work directly against the SDK's interstitial and full-screen content API, and behaviour should stay the same.

Right now ActivityAdCallback extends ads.AdContentCallback and overrides onAdDismissed, onAdFailedToShow(AdShowError) and onAdShown. SplashNavigator and AdLoadCallback extend types with unclear names like i_2 and i3.b_2 and use methods called a, b and c. I'm moving all three onto the SDK types. The content callbacks will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdLoadCallback will extend InterstitialAdLoadCallback and take a typed InterstitialAd in onAdLoaded, so the cast from Object goes away. It will attach the callback through setFullScreenContentCallback. The content callbacks' method bodies don't change. The dismiss handler still depends on pendingIntent and mainIntent, and the shown handler still sets interstitialAd to null.

Because the callbacks now hand over SDK types, the interstitialAd fields on MainActivity and Splash probably need to become InterstitialAd, and their show and load calls need to move as well. I still have to look at where the old wrapper types are used elsewhere before I remove them. A test should check three things: a load sets the activity's ad and attaches the callback, a failed load clears it, and showing the ad drops the reference.